The onboarding and debug-screen tests build their screens' presenters by hand instead of using the ones the app creates, so they never check that the app wires these screens up correctly. The onboarding test also starts the information stage directly. It never checks that a first start actually opens it, or what happens after it is passed. I want these tests to follow a real first start from the launcher, through the five onboarding steps, to the first-medicine editor in its onboarding mode. The debug test should use the debug screen's own presenter, so that a wiring mistake fails a test.

Today fiveStepsThenTheStageIsPassed builds OnboardingInformationStageActivity with a bare Robolectric controller. It assigns a presenter it makes itself from a SecondaryScheduler and an OnboardingPrefs, then walks the pager. It asserts that the activity finishes with RESULT_OK, that the result intent carries a finished OnboardingFinishedEvent, and that the prefs report the stage as hidden. The debug test does the same kind of thing. It makes an AppEventRepository, seeds an AppStatus if the store is empty, and constructs PremiumChecker and BillingManager itself. It then sets a hand-built DebugPresenter on DebugActivity before setup.

The weakness is that both tests check objects the app never uses. If the app's own injection gave either activity a different presenter, or none, both tests would still pass. The onboarding test also says nothing about how the stage is reached or what comes after it. That is the part a user actually sees on a first start.

So I drive the onboarding from LaunchActivity. After setup I take its next started activity and require it to be OnboardingInformationStageActivity. I build that activity from the same intent, letting the app supply its presenter, and walk the five steps as before. After the last "next" I assert finishing, that onboarding.isHidden() is now true, and the finished event in the result intent. I then feed that result back to the launcher with receiveResult and RESULT_OK. The launcher must then start ActivityMedicineEditor with the boolean extra "isOnbording" set. The key is spelled that way and the test has to match it. I no longer assert the stage's result code directly; the launcher is handed RESULT_OK as the stage's answer. The earlier assertFalse on isHidden matters because a stale flag would send the launcher elsewhere. I could instead keep the hand-built presenter and only add the launcher step, but that keeps the blind spot the test exists to cover.

For the debug test I build DebugActivity plainly. I take the PremiumChecker and PurchaseProvider from activity.getPresenter() through its purchaseSettings and purchaseService fields. The switch clicks and the assertions on premium.isProVersionIgnored() then act on what the screen really holds. The stored "pills_time_pro" preference and the store purchase list have to be in place before the activity is built, so that the objects the app creates see them.

Other things have to change with this. DebugActivity probably needs a getPresenter() accessor, and those two presenter fields must be reachable from the test. That still needs a look. I also drop the manual AppStatus seeding, so I have to confirm that the app's own wiring copes with an empty event store. Imports for DateTime, ActivityController, SecondaryScheduler, BillingManager, AppStatus and the two presenters go, and Intent, PurchaseProvider, LaunchActivity and ActivityMedicineEditor come in. The class comment should describe the first-start path.

The tests should pin down four things. A fresh install routes from the launcher to the information stage. The fifth "next" records the stage as passed and returns a finished event. The launcher then opens the medicine editor in onboarding mode. And the debug switches change the answers of the very PremiumChecker and purchase provider the debug screen was given.